The video store's method names say the opposite of what the methods do. The favourite toggle in every video context menu asks `hasCachedVideo` whether to show "Remove from Favorite" or "Add to Favorite", but that check is really about bookmark state, not cached files. Likewise `getAll` returns favourites and `getFavorites` returns cached videos. Anyone reading the menus would think the label follows cache state and "fix" it wrongly. I want the store's lookups named after what they return, and every caller reading clearly.

In `RelatedVideoAdapter` both context menus build their item arrays with index 3 labelled "Remove from Favorite" or "Add to Favorite". The choice depends on `videoStore.hasCachedVideo(video.getVideoId())`. The data-layer test shows what that call really answers. `hasCachedVideo("a")` is true for a bookmarked entry and false for "c", which exists only in history. So the label is probably correct at runtime, and the name is the problem. The same mismatch runs through the store. `getAll` yields the favourites list. `getFavorites` yields the cached-file list, whose paths sit in the published-date field. `update` is what clears a bookmark.

I am renaming rather than adding new methods beside the old ones. Keeping `hasCachedVideo` around would leave one name with two plausible meanings. And `getFavorites` cannot keep its current meaning while favourites also need a clear name. The store gets a favourite check, a favourites list, a cached-videos list and a bookmark update, each named for what it does. Then every call site moves over. Besides this adapter, that means `SimpleVideoListAdapter`, all four menus in `PlaylistVideoAdapter` and the four in `VideoListAdapter`. There the check is on `videoDatabase` and some labels read "Delete from Favorite". Any remaining callers of the old names still need a search, because `getFavorites` changes meaning rather than disappearing, and a stale call would still compile.

The test should pin the semantics under the new names. The favourites list holds the two bookmarked videos in priority order, "b" then "a". The cached list starts with "d". The favourite check is true for "a" and false for "c", while `hasVideoId("c")` stays true. Un-bookmarking "a" through the bookmark update leaves one favourite.